Two tests in MyMusicScreensTest run the same search-and-play check, copied out almost line for line. One opens the search screen from the liked-songs collection, the other from the "often played" entry. Whenever the search screen's behaviour or ids change, both copies have to be edited and can drift apart. Keep what each test checks, but have the search-and-play steps written once.

Today both tests seed a few songs, open MySearchActivity (one by tapping ivSearch on CollectionPlayListActivity, the other through MySearchActivity.startActivity(often, 2)), and then repeat the same steps. Each finds the EditText with id a, types "晨光", and sends an Enter key-down. It waits on the main thread until the RecyclerView with id b lists only "晨光序曲", taps the first row, and asserts that this title is playing and that the player opened. Only the way into the search screen differs between the two. Everything after that is copied.

I'll pull the shared steps into a private helper in the test class that takes the opened MySearchActivity. Each test will call it straight on the result of open(...). The helper gets a short comment saying that Enter starts the search and exactly one song is expected. A shared base test or a parameterized test would be too much for two call sites whose setup really differs. The asserts stay exactly as they are, so both entry points still pin down the same thing: typing part of a title and pressing Enter narrows the results to the one match, and tapping it plays that song and opens the player. No production code changes.